Wallpaper picks built from keys, and picks built from each item's sandbox or real path, do not turn paths into names the same way they should. The existence check and the apply call should see one canonical form for every source, so that valid selections are found and applied.

WallpaperPickCallback builds its list of paths in two places. Both send the key, or the chosen item path, through FileNames.toLocalPath. For an item, the path is the sandbox path when that is present, and otherwise the real path. A null or empty path is passed through unchanged. The result is then checked with FileNames.exists, and one miss aborts the whole batch. toLocalPath probably maps every input into a local or sandbox form. A real path that already points at a file can therefore be rewritten to a name that exists does not recognise, and one such miss throws away a valid selection.

I want both places to call a normalizing helper, normalizePath, instead. It should only make the path canonical, not relocate it. That way keys and item paths give matching names. I am keeping the null-or-empty guard as it is.

normalizePath has to exist in FileNames, and I still need to check that exists and WallpaperHelper.apply expect normalized input. A test should cover three cases: a real path used when localPath is empty, a sandbox path, and a key. Each should produce the same name and pass exists. A truly missing file should still abort the batch.